In the hardware manager, opening Serial I/O Real-Time Scans for a selected transceiver (GT) gives a window with only the GT's name in a header. None of the real-time plots appear. The window should show that GT's slicer eye, histogram and signal-to-noise charts side by side, each filled with the GT's samples and redrawn as the samples change. Without these plots the window cannot be used to inspect link quality. It should work for a GT of a real, programmed device reached through the normal connect and program flow.

Right now RealtimeScanPlotsView is a DockableView with a BorderLayout and a single JLabel header in the north. updateGt sets the title to the view's name followed by the GT's name, sets the header text to the GT's name, then revalidates and repaints. Nothing in the view creates a chart. The view has a dataProvider field, but it is only set from outside through setDataProvider. The existing test matches this. It builds fake HWDEVICE, HWIBERT, HWGTGROUP and HWGT objects through EngineStore, selects a Gt wrapped around that handle, and only checks that the view's GT name is "MGT_X0Y1" and that no exceptions were logged. So it would pass even though the window shows no plots.

The missing piece is the plot area. I plan to put a jidesoft Dashboard in the centre of the view, driven by a GadgetManager, with one RealTimePlotGadget for each RealTimePlotGadget.PlotType, placed side by side by ordinal. The gadgets need a source for their data and their hardware view. The natural fit is for the view itself to implement ChartDataSource. getDataSet then returns a DataSet built from the GT's native pointer, and getHardwareView returns the host cast to UnconnectedHardwareView. That cast probably holds for this view's host, but I need to check it.

For the data itself, each gadget's model is fed from the provider. A new DataProvider.getSamples returns the x values and the y values of a series, using the same shape the charts draw. I look up the model registered for the type's key, cast it to EyeSlicerModel, set the samples on it, and refresh the gadget's overlay. getModel returns null when nothing is registered, so I have to confirm that each plot type's gadget registers its model before the samples are set. The samples are pushed into the model after the chart already exists, so the chart has to react to changes in its model. ChartBase.addModel currently only styles the models. I will add a chart-model listener there that calls update(false), so that any chart redraws when its points change.

updateGt can run again when the view switches to another GT of the same device, so showPlots must first remove the existing gadgets and then build a fresh provider and data set for the new GT's pointer. Otherwise the plots would pile up or keep showing the old GT.

The test should exercise the real path, because a fabricated EngineStore handle probably has no samples behind it. It will auto-connect to the target, wait for a device, program it with a temporary bitstream file, wait for the device to report its sub-devices, and take the first GT of the first group. After selecting that GT and running the window command, it waits until exactly three EyeSlicerCharts are showing. Each must have data, a non-zero point count, and an x-axis maximum above 11, which shows the axis follows the samples rather than a default range. The test also checks that the view's GT name matches the selected GT and that no exceptions were logged.